The workbench UI tests click grid and list items by calling performItemClick or performClick directly. That skips the touch path a real user goes through, so a broken touch handler, an intercepting parent or a disabled view would still pass. I want the tests to drive taps through real touch input.

Right now AppStoreOAFragmentTest picks the third tile in the pager's first GridView with grid.performItemClick(grid.getChildAt(2), 2, 2). It then expects a WebActivity start carrying OA_NAME "会议". That call goes straight to the item click listener. It never touches onTouchEvent, touch interception, the pressed state or the tap timeout. The sibling tests make the same shortcut through performItemClick or plain performClick on rows, buttons, header titles and popup items. So a whole class of regressions is invisible. A DynamicGridView or pull-to-refresh parent that eats touches would go unnoticed, and so would a row whose clickable child swallows the tap.

I am adding one shared helper, Touches.tap, in the com.velnevik.icolleague2 package. It has two forms: one takes an adapter view and a child, the other takes a plain view. Every call site then changes the same way, which keeps the edit mechanical. I prefer this to open-coding MotionEvents in each test, the way AppStoreFragment3Test's own touch helper already does for drag. The helper probably has to send DOWN and UP at the child's center, in parent coordinates, and idle the main looper so the delayed click runs before the assertions. The assertions themselves do not change. They should still pin down the started intent and its extras.